Views, fragments and view models that lean on the common kit's receiver-less helpers are stuck on a few gaps. The shared click switch can be read as a property but not assigned as one. There is also no plain helper for reading a colour by resource id, for deferring work until the current layout pass, for getting a list item's start inset, or for converting dp to pixels as a float. Callers need these so they can compile and behave consistently.

Right now `isClickEnabled` is a read-only `val` over the private `clickEnabled` flag. Writing to it means calling `setClickEnabled`, so code that assigns `isClickEnabled = false` does not compile. Turning it into a `var` with a setter fixes that, but it creates a JVM name clash. A property named `isX` gets a setter named `setClickEnabled(boolean)`, and that is exactly the existing top-level function's signature. The getter clash was already handled by giving `fun isClickEnabled()` the JVM name `isClickEnabledNow`. I handle the setter the same way: I keep `setClickEnabled` for Kotlin callers and give it a different JVM name. Java callers of `setClickEnabled` then reach the property setter, which does the same thing. That seemed better than removing the function and touching every caller.

Colour lookup hits the same trap. A top-level `getColor(id: Int)` and an extension `Int.getColor()` both compile to a static `getColor(int)`, so the extension needs its own JVM name. Both just go through `getColorFromApp`.

The new layout helper only posts to `mainHandler`. It runs after the current main-thread work, not after a guaranteed layout pass, and I want its doc to say that honestly. The item inset reads `leftMargin` from `MarginLayoutParams` and returns 0 for other layout params. It ignores RTL start margins, which probably matters only in some lists. `dpToPx` delegates to `dpToPxFloat` from app.util. Tests should check these points:
- assigning the property is seen by `isClickEnabled()` and by click throttling;
- `getColor` matches `getColorFromApp`;
- the non-margin inset is 0;
- `dpToPx` matches `dpToPxFloat`.